The delivery-note (销货单) job test checks only that an approved note's check screen loads. Tapping 已收款 there should list the settlement records that name this note, and must leave out settlements tied to other notes. Nothing pins that down yet, so a regression would pass unnoticed.

Today the test opens GoodsCheckActivity for the approved note with bizType 371, waits for "XHD-01" and then moves straight on to the sales return. It never touches the 已收款 item, miv_three, so nothing checks which settlements that screen lists. I want to seed two approved settlements (status 8, bizType 302) in biz/saleStmt. JS-01 carries the note's id as goodId. JS-02 has no goodId. Then I tap miv_three, open the next started intent as GoodsJieSuanListActivity, wait for JS-01 and assert that JS-02 is absent.

The negative check is the important part. A list that ignores goodId would still show JS-01, so only the absence of JS-02 proves the list is filtered by this note. I seed right after the check screen loads and before the click, so the list's fetch sees both rows. Filtering by goodId probably needs the settlement list screen or its backing query to change as well, and I still need to look at that.